The work-stealing scheduler's queue, task, task-context, global-queue and settings classes, and their methods, carry names that say nothing about what they do. The queue test is therefore hard to read. One overloaded method name means three unrelated things depending on its argument: the ring's size, offloading to the global queue, and stealing from another queue. The classes are getting names that describe their roles. The test must keep compiling against them and read as a plain specification of queue behaviour. Every behaviour it checks today should stay exactly the same.

Today the test drives the queue through method names that hide their meaning. `ICustomTabsCallback(task, bypass)` adds a task. `extraCallback()` polls and `onNavigationEvent()` is the total size. `onMessageChannelReady` is overloaded three ways: with no argument it is the ring's count, with the global queue it offloads everything, and with another queue it steals from it. `extraCallbackWithResult` is both the clock's time source and the blocking-only steal. Class names such as `setQuery`, `setOnQueryTextListener` and `setOnSuggestionListener` suggest UI listeners rather than a scheduler's queue, task and settings. Reading any assertion means first decoding which operation is really meant.

The scheduler classes are being renamed: `WorkQueue`, `Task`, `RunnableTask`, `TaskContext`, `GlobalQueue`, and `SchedulerSettings` with its nested `Clock`, the `clock` field and `RESOLUTION_NS`. On the queue, the methods become `add`, `poll`, `size`, `bufferSize`, `offloadAllWorkTo`, `tryStealFrom` and `tryStealBlockingFrom`. Once the old names are gone the test no longer compiles, so it has to follow. I keep it a pure rename. Every expected value and ordering stays as it is, so a passing run still shows the renamed classes behave as before. Rewriting the assertions at the same time would blur that.

The clock hook needs the most care. `FakeClock` overrides the time method and is installed into, and restored from, the static clock field in `@Before`/`@After`. The override must be `nanoTime()`, matching the new `Clock`. The `@Override` annotation guarantees a mismatch fails to compile rather than silently leaving `System.nanoTime()` in charge. That would break the steal tests, which depend on the clock sitting at exactly `T0`, `T0 + 10` and `T0 + RESOLUTION_NS`.

The semantics the test pins down stay as they are. The last-scheduled slot is polled before the ring. Adding without bypass displaces the previous task into the ring. `size()` counts the slot plus the ring, while `bufferSize()` counts only the ring. The ring accepts 127 tasks before handing the next one back, and the last-scheduled path returns the displaced task when the ring is full. Offloading yields the last-scheduled task first, then the ring in order. For a steal, -1 means success and -2 means nothing stealable. Otherwise the result is the remaining wait, which the test checks as `RESOLUTION_NS - 10` for a task aged 10 ns. The blocking steal takes only mode-1 tasks. Afterwards the victim's poll skips the slot the thief emptied.

`RunnableTask.run` must still call `afterTask()` on its context even when the runnable throws. Its `toString` must still start with `Task[Noop@`. That string is built with helpers on `setActivityChooserModel`, a class whose name is unclear. I leave it alone here because the assertion only checks the prefix. `GlobalQueue` stays a `ConcurrentLinkedQueue<Task>`, so copying it into an `ArrayList` still yields its elements in order.

Beyond this test, the worker and dispatcher code that calls these queue methods and reads the clock probably needs the same renames. That still needs a look across the project. I also want to confirm that nothing else subclasses the clock through the old time-method name, since such a subclass would stop overriding. The test's job stays the same: exercise every renamed queue operation with the same values and orderings, so any slip in the renaming shows up as a failure.